The list adapters, including the detail adapter for the "1" type, reach row views through one-letter helper calls (c, d, b) whose meaning is unclear. They should use the view-holder helper's named accessors so they are readable, consistent with the other adapters and easy to keep up with the library. Rows should still show the same image, title, time and "from" text, and respond to taps the same way.

In fillData, when type is "1", the adapter loads the rounded image with ImageLoader.display, passing fragment and holder.c(R.id.comment_item_img). It sets the title, the publish-time slice and a random "from" number through holder.d. It attaches the click listener on comment_ll through holder.b. The names c, d and b say nothing about what they return, and the sibling adapters are being moved to the same helper vocabulary at the same time. So I replace them with getImageView, getTextView and getView on BGAViewHolderHelper. The view ids, the text values and the click handling stay the same.

For the image call I pass context, not fragment. The adapter already uses context for RoundedTransform, so this keeps the call on one object. I still need to check that ImageLoader has a display overload taking a Context with a transform, a URL, an ImageView and a placeholder. I also need to check whether the fragment field is still needed anywhere else. Loading with a Context instead of a fragment may change how the request follows the screen's lifecycle, so that is worth a look. The substring(5, 16) time slice and the per-bind random number are not part of this change and deserve a separate look. A test should bind a type "1" row and assert the image target, the title, time and "from" texts, and that tapping comment_ll still starts the expected screen.